The roaming usage screen formats its dates with its own leftover helpers, while the local usage screen and the package auto-renew dialogs use a single shared set. The roaming screen should use that same set, so list dates show as day/month/year in the app language and month labels follow the current locale, matching the local usage screen. It must also keep filling its history list when usage data arrives from the view model, as the local screen does. Both usage screens should format dates and read the incoming data the same way.

Right now ProfileUsageRoamingFragment builds its month labels by calling a Date extension named localizeDate from common.utils with the current locale, then passing the result through sdf.format, once with the current-month text and once for each earlier month. The internet, voice and SMS rows in the history list format their date with formatDisplayDate from common.extension before building each UsageHistory. When fcmSubscribeData reports SUCCESS, the observer assigns resource.data straight to usageData and calls loadHistory(selectedPeriod).

The shared date helpers are being tidied up. The recurring listeners move from loc and toDateText to formatDate in common.utils. A String extension, localizeDate, now sits in common.extension. It turns a server date such as "2024-01-31" or "2024-01-31 13:45:00" into "dd/MM/yyyy" in the app language and returns any other text unchanged. So the list rows should call it instead of formatDisplayDate. The old utils localizeDate name now clashes with the new String extension, so the Date-plus-locale conversion for month labels moves to convertDate in common.utils. Using two names keeps each call site clear about which helper it means. I could keep formatDisplayDate as an alias, but that leaves two names for one job, and the local fragment already calls localizeDate.

The observer needs a change too. ProfileUsageLocalFragment now casts the observed value to Resource<*> and casts data to UsageHistoryData? before storing it. That suggests the LiveData's declared type in the view model no longer gives a typed resource; I should check the view model to be sure. I will do the same in the roaming fragment so both screens read the data the same way. The cast is a hard one. If something other than a Resource or a UsageHistoryData ever arrives, it will fail loudly, not leave the list empty without a sign. The loading and error branches stay untouched, as the existing comment says.

On edge cases: a null date still goes through ?. and stays null, so rows without a date look the same as before. A date string the formatter cannot read comes back as it is, not blank. The month-label code keeps its try/catch for ParseException around the earlier-month branch, and Calendar.add(MONTH, -1) is unchanged, so the number and order of labels stay the same. Only the label text depends on what convertDate returns for each locale, and I should check that against the old output.

Other places must change along with this screen. ProfileUsageLocalFragment switches its UsageHistory named arguments to countValue and countUnit. AdapterRecurringListener and AdapterRecurringOnTopListener move to formatDate and to the renamed dialog listeners. I should check that nothing else still imports the old utils localizeDate, loc, toDateText or the extension formatDisplayDate. If anything does, the build breaks once those are gone.

A test should pin down the String localizeDate behaviour: date-only and date-time server strings both give the day in "dd/MM/yyyy", and this is checked for both app languages. Text that is not a date must pass through unchanged. For the fragment, one check should feed a SUCCESS resource holding a UsageHistoryData and confirm usageData is set and loadHistory runs with the selected period. Another should confirm the rows carry the localized date. A month-label check should compare the current-month and previous-month text in Thai and English with what the screen showed before.